The challenge view models still read progress through an explicit getPercentage() call on user challenges, group challenges and all-users lists. Progress should be read as the percentage property, the idiomatic Kotlin form, matching how the challenge models expose it, so both screens keep building correctly.

ChallengeViewModel reads progress in three places. The first is the summary mapping, where it.getPercentage() feeds realmChallengeProgession. The second is the group-joined summary constructor argument. The third is the branch that looks up a group challenge through RealmGroupChallenge.getGroupChallengeAssociatedWithChallengeId and returns groupchallenge?.getPercentage(). ChallengeDetailsViewModel does the same for allUsersList, challenge and groupChallenge when it builds ChallengeDetail. The need is to read percentage as a Kotlin property on these Realm model types. These call sites should use property access, which keeps the style consistent and stays correct if the Java-style getter goes away. I still need to check the model classes to confirm percentage exists there.

The null handling stays as it is. Safe calls stay safe calls, and the ?: 0 fallbacks in the details view model remain, so a missing record still shows zero. It is a pure rename of the access form, so values should not change. Besides a clean compile, a test should confirm that summaries and details report the same percentage as before for joined, group and not-yet-joined challenges.